Some names in the debugging and frame-throttling code mislead readers. In readAssertPanic, the reflected method is called setMethod even though it reads a property. In the throttler, renderPending actually means rendering is suspended. Rename them so each name states what the thing does, with no change in behavior.

readAssertPanic loads android.os.SystemProperties by reflection and looks up getBoolean(String, boolean). It invokes it with "persist.sys.assert.panic" and a default of false, and returns false when the result is null. Any exception is logged and caught. The local holding the reflected method is named setMethod, which suggests a write to a system property, and clz says nothing. I'm renaming them to systemProperties and getBoolean so they match what they refer to. I'm leaving the lookup, the arguments, the null handling and the catch block alone.

The FpsThrottler flag renderPending has the same kind of problem. suspendRendering sets it, setTargetFps and resume clear it, and doFrame skips rendering while it is true. So it means "suspended", not "a render is waiting". I'm renaming it to renderingSuspended at every read and write. These are local and private renames, so no caller should break. A test only needs to confirm the behavior is unchanged. readAssertPanic should still return false when the property is unset or reflection fails. doFrame should render nothing after suspendRendering until setTargetFps runs.